When the questions list starts offline and the user taps retry once back online, page 1 loads but scrolling to the end never fetches more, because paging only gets wired up on an online start. Separately, when a question load fails, the progress bar and the pull-to-refresh spinner keep spinning forever. Paging should work after a retry, and a failure should always stop the loading indicators.

Today the fragment calls setOnLoadMoreListener on questionListAdapter only inside the online branch, right after loadQuestionInfo(1). In the offline branch the retry path probably loads page 1 once connectivity returns, but nothing ever attaches the load-more listener, so onLoadMore never fires and the list is stuck at one page. I'll move the listener registration out of the if/else so it is set in both cases. That is cheaper than repeating it inside the retry handler, and the offline branch loads nothing until retry, so an early listener has nothing to page on. The social feed fragment needs the same move.

On failure, the InformationFailedDataLoadedEvent handler only shows a snackbar and calls noDataList when the message is non-empty. It never hides pbLoading or the swipe refresh. I'll hide both first, before the message check, so an empty message still clears the spinners while the list stays as it is. A test should start offline, retry online, scroll to the end and expect a second page. It should also fail a first load and a refresh and check that both indicators are gone.